The class-level Javadoc of the pipeline meta data validator has two `{@linkplain PipelineDefinition#getMetaDataStructure() ...}` links that point at a target Javadoc can no longer resolve, so the generated documentation is broken or warns. Both links should point at the type that actually declares `getMetaDataStructure()`.

The validator's Javadoc says it checks a `PipelineConfig`'s meta data against the meta data structure of the pipeline definition returned by `getCurrentPipelineDefinition()`. In two places it links that structure through `PipelineDefinition#getMetaDataStructure()`. `getMetaDataStructure()` is probably now declared on `org.cyrelin.workflow.xml2.pipeline.Pipeline`, not on `PipelineDefinition`, so those links no longer resolve. I should confirm this by looking at what `getCurrentPipelineDefinition()` returns and where the method lives.

The fix is to point both links at `org.cyrelin.workflow.xml2.pipeline.Pipeline#getMetaDataStructure()`, fully qualified. Adding an import used only by the Javadoc would risk an unused-import warning and could clash with another `Pipeline` name. The link text "meta data structure" stays the same, so the rendered prose does not change. Nothing here affects runtime behaviour, so there is no unit test to write. The check is that a Javadoc run, or a doclint pass, produces no broken-reference warnings for these two links.